In RemoveConnectionCommand.executeInDispatch, the peer node is looked up into an underscore-prefixed local, `_peerNode`, and then copied into a second `final` variable only so later code can use it. The duplicate variable and the odd name make the method harder to read. It should use one clearly named local, with no change in behaviour.

Right now executeInDispatch stores the result of getPeerNodeByName() in `_peerNode`, a mutable local. It null-checks that and reports "A connection with this name does not exist." when it is null. Then it copies the value into `final IPeerNode peerNode`. The copy probably exists because later code, likely an anonymous callback, needs a final or effectively final variable. But `_peerNode` is never reassigned, so the extra variable adds nothing.

Declaring `peerNode` as final at the point of the lookup is enough. The null check and the error report stay the same. The later uses of `peerNode` work unchanged, because a final local can still be captured, and no other code has to change. I prefer this to keeping the copy and only renaming the first variable, which would keep the redundancy. No behaviour changes, so the existing tests for removing a missing or an existing connection should still pass as they are. If I want extra cover, the missing-name test should still get the same error message.